Java callers reach the shared request helpers through the Kotlin file facade `ApiCallsKt`, and they have to pick between `observeRequest` and `observeRequestNet`. Callers should be able to use one class, `ApiCalls`, with a single `observeRequest` that also takes the network id, so call sites read the same everywhere.

Right now KlRequestAbility calls `ApiCallsKt.observeRequestNet(apiRequest, JSONObject.class, GlobalScope.INSTANCE, param, netId)`. It observes the result on `ProcessLifecycleOwner` and forwards it to `dispatchResult`. Other Java callers use `ApiCallsKt.observeRequest` with four arguments. The `Kt` suffix comes from the file-level facade, and the separate `Net` name exists only because of the extra `netId` argument. I am moving the helpers behind an `ApiCalls` entry point where `observeRequest` is overloaded: one overload takes the network id and one omits it.

This file needs only the import swap and the call rename. The arguments, `GlobalScope`, lifecycle owner and callback stay the same. The other callers change along with it: AccountSecurityViewModel, OrderActions, H5Prefetcher, JsObserverSubmitUserFeedback, SearchApi, and FlutterPreLoadProcessor, which also used the `Net` variant. Every remaining reference to `ApiCallsKt` or `observeRequestNet` still needs a search. A test should check that the five-argument overload still routes by `netId`, using values like "gw" and "default". It should also check that the four-argument form behaves as it did before.